When attaching an image to a doubt fails to upload, the loading slot stays in the attachments row forever, submit stays disabled, and the user gets no message. A failed upload should clear that slot, re-enable submit, and show an error toast. Separately, the crop step should reliably give a square image of at most 1000x1000, which it does not seem to do today.

Right now handleImageUploadResult ignores RequestResult.Error entirely. showUploadLoading pushes loadingKey into imagePath as a placeholder, and only handleImageUploadSuccess removes it. The comment on showUploadLoading even admits that an error leaves the placeholder behind and keeps submit disabled. So on error I remove one occurrence of loadingKey from imagePath, which mirrors what success does, and call refreshImageList so the row redraws. I guard the toast with context?.let and show ToastUtils.showErrorToast with R.string.could_not_get_image, since the fragment may already be detached. I remove a single occurrence rather than every one, so parallel uploads each clean up only one slot. Then I update the comment on showUploadLoading to describe the new behaviour. A test should check that a Loading result followed by an Error leaves imagePath without loadingKey and lets submit be enabled again. It should also check that two Loading results followed by one Error leave exactly one placeholder.

In the crop setup, withAspectRatio and withMaxResultSize are called before withOptions(options). That probably lets the options bundle overwrite or reset the aspect ratio and max size, so the 1:1, 1000x1000 limit from the comment may not hold. I will apply the options first and the ratio and size after, so those two settings win. It still needs a look at whether applyCropOptions sets anything that conflicts with them.